The view binding class for the location selection screen keeps its bound object in a field named `activity`, even though the constructor parameter is named `target`. This misleads readers about what is stored. Naming should match the parameter and read consistently, and behaviour must stay the same.

Right now WSLocSelection_ViewBinding stores the bound WSLocSelection in a private field called `activity`. The constructor takes `target` and assigns it to `this.activity`. In unbind(), a local `target` is read from `this.activity`, an IllegalStateException is thrown if it is null, `this.activity` is nulled, and then the view fields are cleared. So the same object goes by two names, which makes unbind() harder to read. Other files in the same cleanup also rename vague identifiers, such as strObj and jsonObject.

I'll rename the field to `target`, which means writing `this.target` wherever it is used. Inside unbind() the local `target` then shadows the field, but every field access uses `this.`, so the meaning stays the same. The field is private, so nothing outside the class should need to change. A test should pin down two things: bind then unbind clears fields such as btnDistrict, and a second unbind() still throws "Bindings already cleared."